When a stored user is refreshed from a phone contact (UserInfoStorage.updateFromContact), the contact's status, the name shown for the user and the last seen time need to be saved on that user's row together. Right now there is no single DAO write for this, so contact data cannot be persisted in one update.

UserDao already holds hand-written statement methods. The nearby insert runs in its own transaction and skips setTransactionSuccessful when the adapter fails, so nothing is committed. What it lacks is an UPDATE on the users table that sets status, shown_name and last_seen for one user_id. updateFromContact needs exactly that. I'll add a method in the same style as the others: call assertNotSuspendingTransaction, compile the statement, bind the values, then run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. A partial update would then never be committed.

The method takes the parameters in the order status, shownName, userId, lastSeen, but the SQL placeholders run status, shown_name, last_seen, user_id. So I bind index 3 to lastSeen and index 4 to userId, and that order is easy to mix up. Every argument is nullable, and null is bound as NULL. lastSeen is a boxed Long for that reason. The return value of executeUpdateDelete is dropped, so an unknown userId quietly updates nothing.

A test should insert a user and then update it. It should check that each column holds the value meant for it, that passing null clears a column, and that other rows stay as they were.